TradingRecordFragment no longer compiles against the current shared fragment and adapter base classes and the Java server bean. The same breakage hits sibling fragments such as ShopOrderFragment. The trading record list needs to build and behave as before: it loads records, refreshes the adapter, and shows the failure view on error.

The Kotlin fragment is written against older assumptions. onCreateView takes a nullable LayoutInflater, but RecyclerViewFragment's override, presumably from a Java signature, is now treated as taking a non-null one, so the override no longer matches. The success check calls result.isSuc() as a method. Kotlin exposes that Java getter as the property isSuc. setAdapter receives a cast to the raw MyRecyclerViewAdapter type, which Kotlin rejects for a generic class. It needs star projections, MyRecyclerViewAdapter<*, *>.

I keep the cast rather than changing adapter1's declared type. That is the smallest change, and ShopOrderFragment gets the same three edits. NewTripMonthFragment takes a different route and passes the non-null adapter directly. Runtime behaviour should stay the same. On success, data is still force-unwrapped, so a success response with null data would still crash. A test should confirm that a successful event 3 refreshes the list and a failed one shows the failure view.